Several activities in the app use throwaway local variable names such as s, s1, ss, ll, b and strings. These short names say nothing about what the variables hold: JSON text, tab titles, a phone number, window layout params, a permission list. That makes the code harder to read and review. The wanted outcome is that these locals carry names that say what they hold. Behaviour must stay exactly the same, with no change to parsing, UI text or control flow.

In MyOrderActivity, initData builds a String array named ss holding the four tab labels ("全部", "已付款", "已结算", "已失效") and adds one tab per entry. In getMyOrderAPIdata, the incoming JsonObject is turned into a string called s. Depending on isMyOrFensi, that string is parsed with Gson as either MyOrderBean or FensiOrderBean. Neither name tells the reader what it holds. The other activities have the same pattern: s for serialized entities, s1 for trimmed input, ll for LayoutParams, b for a regex result.

I'll rename in place rather than restructure. ss becomes titles. s becomes json, matching the name I'm using for the same toJson/fromJson round trip in MyStartActivity, InputAuthCodeActivity and MySettingActivity. Extracting a shared parse helper is tempting, but it would change structure in a pass meant to be purely about naming.

The main thing to check is scope. Each new name must not shadow or collide with a field or parameter. In RevisePhoneNewActivity, the afterTextChanged parameter is still called s, so the new locals phone and vcode must not reuse it. In MySettingActivity, the onDismiss listener declares its own layoutParams inside the inner class, separate from the outer one. That is the same arrangement the two ll variables had, so it compiles the same way. In getMyOrderAPIdata, every use of s inside the try block has to become json, or the build breaks. No behaviour changes, so existing tests should pass unchanged. A check that the tab count stays at four and that both order branches still parse would pin this down.